The OCR pages (take-photo, photo section, info view and others) bind their configured icons through view-drawable helpers that do not exist anywhere in the project, so those pages cannot build. I want one real, shared place that puts a configured icon on a control, or the bundled default icon when none is configured. Then every OCR page shows the same icons it did before.

`FaceConfigUtils` already has `decodeDrawable`, which turns a configured base64 string or asset path into a `BitmapDrawable` or null. The OCR pages call helpers named `AccountScreensKt.bindImageDrawable`, `setViewDrawable`, `setViewDrawableWithDefault` and `setFallbackImage` to put that drawable on a view. Those helpers are not in the tree. From the call sites, the icon goes onto the view's background: where no icon is configured, the callers fall back to `setBackgroundResource`. I am adding two static helpers to `FaceConfigUtils`, next to the decoder, rather than recreating a separate Kotlin file. One sets the background. The other takes a default resource id and applies it when the drawable is null. I am then repointing the callers at these helpers.

The null case matters. `OCRInfoView` binds the id clear icon even when `clearIcon` is null. `OCRPhotoView` may pass a null entry drawable. So the plain helper must accept null, which clears the background, and must not throw. Tests should check three things: a non-null drawable becomes the background, a null drawable clears it, and the with-default variant applies the resource id only when the drawable is null.